The friend list's profile listener is still wired to the old contact-lookup and search-result types, while the surrounding code has moved on. Contact lookups elsewhere now go through ChatNotifier.getContact, and the friend list callback interface now hands over BuddyInfo and names its per-row action onRowAction rather than onBlockRequested. The listener needs to match that interface again, so that clicking, long-pressing or acting on a row behaves as before: a profile dialog, a contact menu, or a block confirmation.

Today FriendListProfileListener uses SyncStateStore for two things. It calls hasContact to decide whether a clicked friend is stored locally, and getContact to fetch the ChatMessage for long-clicks and block requests. onFriendClicked takes a UserSearchResult. The listener implements FriendListActionListener, so if that interface now declares onFriendClicked(BuddyInfo) and onRowAction(String), probably as part of the same rename sweep, this class no longer matches it. Other callers such as BuddyLongClickListener are being moved to ChatNotifier.getContact as well, so keeping SyncStateStore here would leave this file as the odd one out.

I switch to ChatNotifier.getContact for every lookup. For the click path I need a presence check. I can't see a boolean helper alongside getContact on ChatNotifier, so I test whether getContact returns something other than null. That keeps the old meaning: if a local contact exists, open ProfileDialog.create with the mid; otherwise build a temporary contact from the clicked data. The parameter becomes BuddyInfo, and I still read friendData.mid, so BuddyInfo needs a mid field. I should check that its other fields cover whatever the temporary-contact branch reads. The block handler becomes onRowAction, but apart from the lookup its body stays as it is: a null contact is ignored, and otherwise confirmBlockFriend is called.

Edge cases stay the same as before: unknown mids produce no menu and no block dialog, and an already open profile dialog is dismissed first. A test should pin down three things: a clicked mid that exists locally opens the stored profile, an unknown mid takes the temporary-contact path, and onRowAction with an unknown mid does nothing.